The file-map DAO and the code that uses it disagree about which record type a file-map row is. The DAO still reads and writes the database package's `Map` entity, with fields `id`, `userID` and `taskID`. The controller and upload code work with `MapRecord`, whose fields are `recordId`, `userId` and `taskId`. The two sides do not line up, so saving and looking up which IMU data file belongs to which user and task breaks. The DAO should accept and return `MapRecord` throughout. The stored table and its column names must stay exactly as they are.

Today `FileMapDao_Impl` is typed against `com.autonavi.collection.imu.database.entity.Map`. Its insertion adapter binds `value.id` as a long at index 1, then `userID` and `taskID` as strings or NULL at 2 and 3, followed by path and the time fields. `queryPathWithUserID` runs `SELECT * FROM map WHERE userID =? AND taskID = ?` and builds a `new Map()` for each cursor row, filling `id`, `userID` and `taskID` from the cursor. `insertWithUserID` takes `Map...` varargs. The surrounding code already imports `unnamed.MapRecord`, and the upload manager expects to pass the DAO's list straight into its own collection. The DAO is the piece that disagrees.

The name `Map` is also awkward in its own right. In Kotlin it collides with the standard `Map`, which is why the `FileMapDao` interface spells out the fully qualified name in both signatures. Moving to `MapRecord` removes that noise. I considered the alternative the code hints at: keep the old entity and convert at the call sites. That would leave two shapes of the same row, plus a copy step every time the upload manager snapshots `fileMaps`. I'd rather have one type end to end.

The key constraint is that only the Java side changes. The SQL text in `createQuery`, the query string, and the column names passed to `getColumnIndexOrThrow` ("id", "userID", "taskID", "endTime" and so on) stay untouched, so the on-disk schema and existing databases are unaffected. Only the field accesses change: `recordId` takes the "id" column, `userId` takes "userID", and `taskId` takes "taskID". The comment above `bind` warns that columns 2 through 8 are all strings. If I swap `userId` and `taskId` by mistake, nothing fails and the data is silently transposed, so I'll match each field to its index carefully. Null handling also stays as it is: a null string is bound as SQL NULL. The id at index 1 still goes through `nullif(?, 0)`, so a `recordId` of 0 still lets SQLite assign the key. I need to confirm that `MapRecord.recordId` is an integer type compatible with `bindLong` and `getInt`, and that `MapRecord` has a no-arg constructor and public mutable fields, because the query loop depends on both.

Several other places have to change with this. The `FileMapDao` interface signatures need to use `MapRecord`, with the import swapped. `ImuUploadManager` has to call the DAO's real method names, `queryPathWithUserID` and `deleteWithPath`, instead of `queryByTask` and `deleteByPath`. `ImuDao_Impl` needs the same kind of alignment with the sensor record types and `MultiEntityDao`. The controller's imports have to point at the real DAO and sensor classes. I still need to check how the Room database class registers its entities. If it lists the old `Map` class, it probably needs to list `MapRecord` mapped to the `map` table instead, or the generated schema will drift.

On edge cases, `queryPathWithUserID` must keep returning an empty list rather than null when nothing matches. The upload manager wraps the result in an `ArrayList`, so a null would break it. An empty varargs call to `insertWithUserID` should commit nothing. A failing insert in a batch should still roll back the whole transaction. None of that logic is changing, but the retyping must not disturb it.

A test should round-trip through the DAO. Insert a `MapRecord` with `recordId` 0 and distinct values for `userId`, `taskId`, path and each time field. Then query by that user and task, and check that every field comes back in the right place with a non-zero assigned id. It should also insert a record with a null `userId` to show it is stored as NULL and simply fails to match the query. Finally it should query a user and task with no rows and expect an empty list.